The "no value" marker for doubles, -1.7976931348623157E308, is typed out as a literal wherever code tests for it, including the stage fallback in MeasFile. One shared definition would keep every check on the same value and make its meaning obvious.

Right now getStage returns valueObject.outsideGageHeight when insideGageHeight.getValue() is <= -1.7976931348623157E308, and otherwise goes on with the inside value. That literal is exactly -Double.MAX_VALUE, so the <= test in practice fires only for the marker itself or negative infinity. NaN never fires it. I'll swap the literal for the shared null-double constant and leave the <= comparison alone, so behaviour holds only if the constant is exactly that value. I need to confirm it is. I won't use the looser threshold that MeasFileList uses for its "nothing found yet" checks. That would also send very large negative readings to the outside gage, which is a behaviour change, not a cleanup.

The same marker appears in BusinessUtilities, MeasFileList and StandardEquationCurve, so they get the same swap, and MeasFileList's -1.7976931348623158E307 threshold gets the separate null-double check constant. Each file needs the import. A test should check three cases: an inside value equal to the marker returns the outside gage height, an ordinary inside reading is not replaced, and an inside value of negative infinity still falls back.